When creating a project, the build department field is only checked for being too short. Anything longer than 20 characters is accepted, even though the toast already says "建设单位长度应在2-20之间". Separately, when the picker's data request fails, nothing tells the user what went wrong.

In the save path of CreateProjectActivity, mProjectInfo.setBuildDepartment takes the text from tvBuildDepartment. The field is optional. If it is non-empty and shorter than 2 characters, a toast shows and the method returns. There is no upper check, so an overly long value goes through. I'm keeping the empty-means-optional behaviour and adding a length-greater-than-20 condition alongside the existing one, so both cases reuse the same toast. I'm also updating the comment to say 2 to 20. A test should cover an empty value passing, lengths 1 and 21 being rejected with the toast, and lengths 2 and 20 being accepted.

The other part is the request callback whose onError is currently empty. I'll show the error string with ToastUtils.showShort. I'll guard it on showPickerView being non-null. That is probably a sign that the picker is actually in use, and it keeps the toast from firing when the screen didn't open the picker. Whether that guard is the right condition is worth confirming against how showPickerView gets assigned.